The `run()` method of `TaskRunnable` is hard to follow. Its local variables have cryptic names such as `tc`, `sl`, `ph`, `bg`, `fa` and `objBoolean`, so a reader has to trace each cast to learn what the value is. I want each local in the three `switch` branches named for what it holds, with behaviour left exactly as it is. This matters because the class sends work of different kinds through one `kind` switch, and clear names are the main clue to what each branch does.

`run()` switches on `kind` and casts the generic `first` and `second` fields per branch. In case 0 it takes a `SessionOwner` and a `SessionListener` and removes the listener from the owner's session listeners. In case 1 it reads the "enabled" entry from a map, null-checks it, unboxes it, and writes it as "export_to_big_query" into the "com.google.firebase.messaging" shared preferences of the default `FirebaseApp`. It then calls `MessagingSync.update` and completes a `TaskCompletionSource`. In case 2 it passes a `LaunchContract.Outcome` to a `ResultConsumer`. The logic is fine. Only the locals are opaque.

I'm only renaming locals: `owner`/`listener`, `enabledValue`/`app`, `consumer`/`outcome`. Each name in cases 0 and 2 comes from the type it is cast to. I'm leaving the `first`/`second`/`kind` fields, the odd bare `messaging.getClass()` call and obscure members like `messaging.d` and `messaging.m()` alone. Renaming those reaches outside this method, and their meaning is unclear to me. A wider refactor, such as splitting the switch into separate runnables, would change construction sites elsewhere and is out of scope. The related recaptcha wrapper is getting the same kind of local-variable cleanup at the same time.

Every name is block-scoped inside its `case` braces, so the new names cannot clash across branches. The order of operations, the cast types, `Objects.requireNonNull` on the enabled value, and the catch path all stay the same. No existing test should need to change. If coverage exists, it should still show that case 1 writes the boolean under "export_to_big_query" and completes the source with null, and that case 0 removes exactly the given listener.